In the handover log book screen, tapping a store row (for example "East Mall") does not open that store's daily log records. Users should be able to tap a store and land on a screen listing its records, such as "Window lights replaced.", so they can read the handover history for that store.

The log book screen reached from the handover_log_book tile lists stores in the XListView daily_main_lvi_store. An existing test already checks that "Window lights replaced." shows up and that a non-member store such as "Harbour Street" is left out. Tapping a row, though, does not lead anywhere useful. I want an item click to start DailyLogStoreRecordActivity for the chosen store, and that screen should load and show that store's records. One catch is that XListView puts a pull header at position 0, so in the click handler I have to take the header count off the position before reading the adapter. Without that, a tap lands on the wrong store or goes out of bounds. The store identifier has to travel in the intent, and the records activity probably needs its own data fetch. That activity also has to be registered in the manifest.

The test should open the tile, wait until "East Mall" appears, and click list position 1, the first real row. It then checks that the next activity is exactly DailyLogStoreRecordActivity and waits for "Window lights replaced." to show there. That pins down the header offset, the activity that opens, and that records for the right store get loaded.